The Robolectric test suite for the drivers app names its shared helper class and its test doc comments after job numbers such as "J1 to J4", "J11 to J13" and "J14". Those labels mean nothing to anyone reading the tests now. The helper holds the stub server start, login, offline toggles, popup clicks and date picking for the whole app, yet its name suggests it belongs to a particular job. I want the helper named for what it is, and each test class described by the behaviour it covers, not by a job label. Test names should also say precisely what they check.

Today every Robolectric test class statically imports clickPopupItem, goOffline, waitFor, next, pickDate, logIn and startServer from com.veldavia.reginald.JobTestSupport, or calls them through that class name. The class javadocs open with labels like "J1 to J4:", "J11 to J13:" and "J14:", and the sales order history test mentions "J5" and "J9's history side". These labels do not explain anything. In StartTest the test landingPageOpensScreensAndSchedulesUpload is too vague, because what it actually checks is that the landing page opens sales orders and schedules the upload alarm.

I will rename the helper to AppTestSupport, since it is the shared support for the whole app's tests. Keeping the old name and adding a forwarding class would leave two names for the same thing, so I will do a plain rename in one pass. That means every static import and every qualified call to startServer, logIn and next changes in StartTest, CashOffTest, CrateHistoryTest and SalesOrderHistoryTest. Other test files outside these four probably import the helper too, so I still need to search the test source set for any remaining JobTestSupport references. The helper source file itself has to be renamed along with its class declaration.

The javadocs will describe behaviour directly. StartTest becomes "Splash routing, connection settings, login and the landing page." CashOffTest becomes "Adding a cash-off, listing them for a range, and the offline queue." and CrateHistoryTest keeps its current wording with the job label dropped. For the sales order history test, "J9's history side" becomes "reopening an order from it". I will rename the landing page test to landingPageOpensSalesOrdersAndSchedulesUpload. In SalesOrderHistoryTest a few helper parameters are unclear, so day1 and day2 become fromDay and toDay, and list becomes listId, because it holds a view id and not a list.

None of this changes behaviour. The test bodies and assertions stay exactly as they are. The checks are that the test source set compiles with no reference to the old name left, and that the same tests still pass against StubServer. One thing to watch is a local pickDate overload in SalesOrderHistoryTest that has the same name as the helper's static pickDate. It calls the helper through the class name, so it has to use the new qualifier.